The refresh and no-data widgets in the view library convert dp to pixels through blankj's utilcode `SizeUtils`. This ties the library to a third-party utility package just for a density conversion, when the project already has its own helper for it. I want every dp-to-pixel conversion in these widgets, including the empty-state layouts and the refresh layout's back-to-top button, to use the project's own density utility instead. The rendered sizes, margins and padding should stay the same. The goal is for these views to stop depending on utilcode at all.

In this empty-state layout, `initViews` builds a vertical `LinearLayout` column with four children. The image gets a 125 by 164 dp slot. The title sits 20 dp below the image and the subtitle 10 dp below the title. The button is fixed at 160 by 40 dp with a 20 dp top margin. When a longer label is set, `setButtonText` removes the button from the column (taken as child 0) and re-adds it with wrap-content width and 40 dp height, a 20 dp top margin and 25 dp horizontal padding. Every one of these dimensions goes through `SizeUtils.dp2px` from `com.blankj.utilcode.util`. That class is the only reason this file imports utilcode.

The need is about dependencies, not behaviour. The project already ships `common.util.ui.display.DensityUtil`, whose `dp2px` takes a context. Routing conversions through it lets the view library drop the utilcode import. It probably also avoids depending on whatever global app state utilcode relies on. I could add a local helper in each widget class or in `NoDataLayout`. That would duplicate a utility the project already owns, so switching to `DensityUtil.dp2px(context, value)` is the smaller and more consistent move. The same replacement applies in `TwoLableNoDataLayout`, `SimpleNoDataLayout` and `RefreshLayout`, where the back-to-top button is 42 by 42 dp with 16 dp right and 20 dp bottom margins. There are further files using `SizeUtils` that need the same treatment. Once nothing imports it, the utilcode dependency in the module's build file probably can go, but that still needs a look.

Passing a context brings a few things to check. In `initViews` a `context` is at hand. In `setButtonText` the code also refers to `context`, so I need to confirm it resolves to a field of this class or of `NoDataLayout`, and is not `null` by the time the text is set. If it isn't reachable, `getContext()` is the fallback. Callers pass both int literals (125, 160, 40) and float literals (20f, 10f, 25f). So `DensityUtil.dp2px` must accept a float, or have overloads, for every call site to compile unchanged.

The other edge case is rounding. If `DensityUtil` rounds differently from `SizeUtils` (for example truncating instead of adding 0.5 before the cast), some sizes could shift by one pixel on fractional densities. I'll check its implementation. A more material difference: if one helper reads display metrics from the passed context and the other from system resources, values can differ under density overrides. I expect reading from the context to be more correct, but I'll keep it in mind. `SimpleNoDataLayout`'s custom-size branch, taken only when both width and height are positive, uses raw pixel values and is untouched.

A test should fix pixel outputs at a known density. At several densities, the image params should be 125 by 164 dp worth of pixels, with the title and subtitle margins at 20 and 10 dp. The default button should be 160 by 40 dp. After `setButtonText` takes its widening path, the button should have wrap-content width, 40 dp height and 25 dp side padding, and still sit in child 0. The refresh layout's back-to-top button size and margins are worth the same assertion.